The HTTP helper has two problems. Both custom cookie jars keep whatever list OkHttp hands them and return that same list to every request. Later requests then clear and refill it, so concurrent calls can see each other's cookies change under them, or collide on one unsynchronized list. The cookie jars need to behave predictably when requests run in parallel. Separately, `requestGet` and the JSON POST helper take a `HttpHeaders` argument but never send it. Callers' headers are silently dropped, and they should go out along with the standard headers.

Both cookie jars keep a single `cookies` list. `saveFromResponse` assigns the caller's list straight into the field. `loadForRequest` clears that list in place, adds the C2AT cookie and returns the very same object. The first jar's comment even admits the list "may be the one passed to saveFromResponse". So one mutable list is shared between OkHttp's response handling and every request in flight. A request built on one thread holds a reference that another thread's `loadForRequest` then clears and refills. Nothing guards the field, so two requests can also interleave `clear` and `add` and leave the list with zero or two entries.

I could swap in a concurrent collection, but the real issue is aliasing, not just unsafe access. The minimal fix is to copy on the way in, copy on the way out, and make both methods `synchronized` so the clear-and-add on the field happens under one lock. Copying in `saveFromResponse` means we never mutate a list OkHttp owns. Copying on return means each request gets its own snapshot, which later calls cannot touch. This applies to every return path in the second jar: the early return when `C2_ACCESS_TOKEN` is empty, and the final return, which hands back the C2AT cookie for prefixed URLs and the last saved list for the others. The behaviour stays the same otherwise. The prefixed URLs still get only the C2AT cookie scoped to the request host, and the others still get the saved list, empty before any response.

The header problem is simpler. `requestGet` and the POST variant that uses `upJson` accept `headers` but only apply `Urls.getHeader()`. I'll add the caller's headers to the request before the standard ones. If OkGo merges them in order, the global headers probably win on a key collision, which keeps the required defaults from being overridden by accident. I still need to check how OkGo handles a null `HttpHeaders` here, since some callers may pass null. Other request methods in this class probably deserve the same check.

Tests should pin down three things. First, a list returned from `loadForRequest` stays unchanged after a later call. Second, changing the list passed to `saveFromResponse` afterward does not affect what the jar returns. Third, parallel loads each return exactly one C2AT cookie. For the request helpers, a test should confirm that a caller-supplied header reaches the outgoing request together with the standard headers.